Two bugs in the login screen. First, the school-type picker (幼教版 / 中小学版) only ever switches the preschool setting on: if a user taps 幼教版 and then changes to 中小学版, the app still treats them as preschool. Second, the server-lookup request made before registration sends a malformed flag parameter, so the server may not see which platform the phone number belongs to. Both should reflect what the user actually chose.

Today the single-choice listener in LoginActivity sets isPreSchool to true when which is 0 and never sets it back to false. A selection of 中小学版 made after 幼教版, or a value left over from an earlier dialog, keeps the preschool mode. The fix is to assign the field from the current tap every time, which == 0, so the last tap always decides. I prefer this to adding an else branch because it is one expression that cannot drift. If the user presses 确定 with nothing selected, the field keeps its previous value. I don't change that case here.

In getIPForRegist the URL has "&flag==", which sends the flag value prefixed with "=". The value itself, 0 when flag is set and 1 otherwise, stays the same. Only the duplicated equals sign goes. A test should select preschool, then the other option, and confirm the non-preschool path. It should also check that the requested URL carries flag=0 or flag=1 exactly.